In the image info screen, the method that handles camera and picker results names its parameter `imgPath`, but it holds a list of `LocalMedia` selections, not a path. This misleads readers. The parameter should be renamed to describe the selection list, with behaviour unchanged.

`managerResultPic` takes a `List<LocalMedia>` and an int type. It shows a progress dialog and dismisses it and returns if the list is null or empty. Otherwise it walks the list, pulls each item's compressed path into `imgList`, and checks each path for null. The parameter is called `imgPath`, and the javadoc says "选择的图片". Inside the loop the real path is a local named `path`, so calls like `imgPath.get(i).getCompressPath()` read as if a path had a path. That naming is the whole problem.

I'm renaming the parameter to `resultList`. That matches where it comes from, the picker result, and avoids any clash with `imgList` or `path`. The javadoc `@param` tag, both guard checks, the loop bound and the element access all have to change together. Callers pass arguments by position, so no call sites need edits. The logic is untouched: the null and empty guards and the rule that one null or ".gif" path rejects the whole pick stay exactly as they are. No new test is needed. Existing behaviour around empty and null selections should simply still hold.